Pressing "Ok" in the groups browser's properties window (Alt+W) fails when a column's font is not in the form's list of fonts and is stored as -1. The properties do not apply. They should apply, with that column keeping its own font, and the window should close normally.

When the column rows are read back from the table, the stored font index is looked up directly in ColumnInfo.FONT_NAMES_ARRAY. A font the form's list does not contain is stored as -1. Indexing the array with -1 throws, so applying the properties breaks partway through. Clamping the index to 0 would quietly swap the font for the first one in the list, which is wrong. The column's current font is the right fallback. The rows arrive in the layout's column order, so layoutArr.getSize() before each add is the index of the current column. I can then ask propertiesManager.getLayout().getColumnInfo(...) for its getFontName(). This depends on the table's row order matching the layout's order, which probably holds but still needs a look. Non-negative indexes keep the array lookup.

The test should empty BROWSER_COLUMNS_PROPERTIES and open the groups browser's properties. It should wait for the CODE row, set its FontName to -1 by SQL, and press "Ok". It then checks that the window closes and the rows are emptied, which shows the apply went through instead of throwing.